In Beam12's first relation, switching the unit toggle to imperial clears the result and relabels the fields but leaves the typed numbers in the inputs. The metric switch and the other relations empty them. Stale metric values under imperial labels are misleading, so this relation should clear its inputs on a unit change too.

In the onCheckedChanged listener for the unit toggle, the imperial branch for the first position clears the result, relabels the fields and makes them visible. It never empties side1 to side4, so values typed in metric stay under imperial labels. The comment there admits that the metric branch below, and the imperial branches of the other positions, empty their inputs. The fix is to do what those branches already do and set each field's text to "" before the visibility changes, rather than invent some other reset path. I'll also clear side5 so no stale value is left behind even if that field is hidden here, and I'll rewrite the comment to describe the new behaviour.

A Robolectric test should open Beam12 at position 0 and calculate with 1000, 500, 200, 10000, expecting 30.000000. It should then tap imperial and assert that side1 and side4 read empty. That needs Beam12 imported in the module test.